The login incitation type is passed around as bare integers such as 1, 2 and 4. Readers have to guess what each number means across several fragments and the container's switch. Callers and the handler should use named values so the intent is clear and the usages stay in step.

Right now ServicesSpaceAbstractFragment calls showLoginIncitation(pages, 1) on whichever fragment is current, and so do ServicesSpaceFragment and ClickAndEatFragment, while FenvenexFragment passes 1 with a callback on itself. MeetMeFragment passes 2. URContainerFragment then switches on 1, 2 and 4, and checks incitationType == 2 to send the "Map/MMF" analytics events. Nothing ties a caller's literal to the branch that handles it, so a typo or renumbering would fail quietly. I'll put named constants in Const: LOGIN_FENVENEX, LOGIN_MEET_MY_FRIENDS and LOGIN_SMARTSELFIE. In this file that means importing Const and passing LOGIN_FENVENEX. An enum would be more type-safe, but it would change the showLoginIncitation signature and the callback overloads everywhere. Constants keep the int parameter and still work as case labels.

The constants must keep the old values, 1, 2 and 4, because the switch and the analytics checks rely on them. Type 3 is not touched. The other switch cases also need a look to make sure no literal is left behind. Behaviour should not change at all. A test could check that the Fenvenex guest path still shows the layer, hides smartSelfie and sends the "Question/Prehome" view. It could also check that only the meet-my-friends type sends the MMF events.